The session finalizer is still built by hand, so the other capture pieces and the background workers can't get it from dependency injection. It should be a single app-wide instance that the injector provides, and work scheduling should accept a missing recording path. This matters so the capture controller and WorkManager workers share one finalizer and one set of collaborators.

Today Finalizer is an internal class with a plain constructor taking a Context, the API service, Json, a TranscribeClient, EventLog, VoiceSource and ProgressTracker. Whoever builds it has to assemble all of these. Meanwhile the live capture controller and a new worker factory both expect to receive it from the injector: the factory asks for a Provider<Finalizer> to build FinalizeWorker. ProgressTracker, VoiceSource and TranscribeClient are already injectable singletons, so I annotate Finalizer as @Singleton with an @Inject constructor. I qualify the Context with @ApplicationContext so an activity can't leak into a long-lived object. I drop internal, because the factory sits in a different package and probably in another module. I also open up poster, log, voice and progress, which the controller's side exposes similarly; whether anything reads them still needs a look.

scheduleRetry now takes a nullable path, for sessions that have no recording file. workDataOf accepts null values, so the worker reading "path" must handle its absence; I'll check FinalizeWorker. A test should confirm the injector yields one shared Finalizer instance and that a retry with a null path enqueues without failing.